In the player tests, the checks for what happens when the user steps to the next or previous track are written out by hand in more than one test. Each copy confirms that the old player is released, the right audio, image and title are shown, playback is running, and the button shows the pause icon. The copies have already drifted: the second "previous" step checks less than the first. I want every next/previous step checked the same full way, so a regression in any part of stepping is caught wherever stepping is tested.

In PlayerFileTest, nextStopsTheTrackPlaysTheFollowingOneAndWraps and previousStaysAtTheFirstAndGoesBackOne each grab activity.mp, click a navigation button, assert the old MediaPlayer's shadow state is ShadowMediaPlayer.State.END, call assertTrack, check activity.mp.isPlaying(), and call assertIcon(R.drawable.pause). The later step in the previous test, back to R.raw.a02 "Diwali Bomb", only checks the track and isPlaying, so it never confirms that the player it left was released or that the icon flipped to pause. That inconsistency is how the copies drift.

I'll add a private helper next to assertTrack and assertIcon that takes the button id, raw resource, picture and title. It captures the current activity.mp before clicking, then runs the full set of checks. Capturing the old player inside the helper matters: if the caller captured it, a mistake could compare the wrong instance. Putting the capture there also lets the second previous step get the END check for free. I'm keeping the bulk loops of plain click(R.id.ivnext) calls as they are, since stepping through thirteen tracks with full checks each time would add noise without pinning anything new; the wrap assertions after them stay as they are too.

The edge case to watch is the first previous click, which stays on the first track (R.raw.a11 with R.drawable.a01, "Airtel Diwali") yet still replaces the player. The helper's END check on the old instance holds there as well, since the current test already asserts it. Net effect: each step the helper covers pins release of the old player, new track metadata, playing state and pause icon, including the second step back, which now gets stricter checks than before.